The disconnected-device dialog in CustomDialogs names its two buttons imageButton and imageButton2, even though they are FrameLayouts bound to R.id.btnYes and R.id.btnNo. Anyone reading the touch and click wiring has to keep checking which handle is "yes" and which is "no". The local names should match the view IDs and their roles so the selection and dismissal logic reads plainly. Behaviour must stay exactly as it is.

Right now the dialog looks up two FrameLayouts by R.id.btnYes and R.id.btnNo and stores them as imageButton and imageButton2. The yes button starts selected. Each touch listener marks the touched button as selected and returns false, so the click still fires. The no button dismisses the dialog and calls onStayOffline. The yes button dismisses and then calls its callback inside a try. None of that is wrong, but the names hide which button is which, and the "image" part is misleading since these are frame layouts. That makes it easy to swap the selection flags by mistake when editing.

I'll rename them btnYes and btnNo to mirror the IDs. That's a purely local rename: every reference to the two variables changes, including the ones captured in the listener lambdas. No logic, nullability, ordering or callback arguments change. Keeping the safe-call operators as they are avoids widening the change. I considered converting the handles to non-null lateinits, but that is a separate concern. The nearby renames in other files (separator, responseCode, device) follow the same clean-up theme and have no functional effect. No new test is needed. A UI check that tapping either button toggles the selected state and triggers the matching callback should pass unchanged.